Panel command results arriving over the websocket are sometimes dropped. When a result has an empty "Result" field, or its decoded payload is not a JSON object, handling stops partway. No result event is produced, and for arm, disarm and home-arm commands the follow-up toast and duplicate check never run. Separately, the SIM status message never reaches listeners, because the status number is read from the wrong value. I want these messages handled all the way through, with an empty result treated as "no plugins", and the SIM status posted correctly.

Right now, in both the generic command branch and the arm/disarm/home-arm branch, the handler decodes "Result" into the string `result`. It leaves it null when the field is empty, and parses it as a JSON object only when `HttpHelper.checkIsJsonObject` says it is one. It then builds a fresh `JSONObject` from `result` unconditionally, after the if/else. That second parse is the problem. With `result` null, or with a decoded value that is not a JSON object, the constructor throws. Everything after it is skipped: the "plugins" check that calls `createResultEvent`, and in the arm branch the toast and duplicate check that use `json`. `result` may also have been replaced with the value returned by `checkIsOnlyGMSTimeAndData`, so reparsing it probably does not even give back the object we had. The exception is probably caught further out, which is why nothing crashes and the event is simply lost.

I could guard the second parse with a null check and a try/catch, but the object it wants already exists inside the if-block. Instead I'll declare `json` before the if/else as an empty `JSONObject` and assign the parsed object inside the block. That removes the redundant parse. It also gives every path a usable object. If "Result" is empty or not a JSON object, `json` stays empty, `DDJSONUtil.getString(json, "plugins")` comes back empty, and `createResultEvent` fires with the entry time. The code comment already promises that listeners get a result even without "/device/result". The arm branch gets the same treatment, so the toast logic reads from an empty object rather than never running. Whether that toast logic copes with missing keys still needs a look.

The SIM status handler has its own bug. It parses `result` as JSON, asks `checkIsOnlyGMSTimeAndData` for the embedded value, and then calls `Integer.valueOf(result)` on the whole JSON text. That throws a NumberFormatException every time, so `DeviceSimStatueEvent` is never posted. The value to convert is `str`.

A test should send a command result with an empty "Result" and check that a result event is still created. It should do the same with a decoded non-JSON payload. It should also check that an arm result whose payload holds more than time and data keeps its parsed `json`. Finally, it should send a SIM status payload that wraps a numeric value and check that the event carries that number.